ResumeTrigger, PauseTrigger and StopTrigger each repeat the same TaskEvent boilerplate: a volatile handled flag, type 0, consumer id 0, and the handled getter and setter. Any fix to that behaviour has to be made three times. The scheduler-steering events should share one implementation and differ only by class.

Today ResumeTrigger implements TaskEvent directly. It keeps its own volatile handled field, returns 0 from getType and 0L from getConsumerId, and exposes isHandled and setHandled. PauseTrigger and StopTrigger carry the same code line for line. These events only steer the scheduler: they have no type and no consumer of their own, and they are told apart by class. The duplication adds nothing and invites drift. I will move that body into an abstract TriggerEvent in the base task api package. It implements TaskEvent, and all three triggers become empty final subclasses. I prefer an abstract base class to a default-method interface because the handled state is a mutable volatile field, and an interface cannot hold per-instance state.

Behaviour should stay identical. Each instance still has its own handled flag, and getType still returns 0. Any code that dispatches on these events probably tells them apart by class, since their type is the same, and subclassing keeps that working. A test should check that each trigger is still a TaskEvent, that getType and getConsumerId return 0, and that setHandled on one instance leaves another unaffected.